The search settings screen refers to the HashtagView and CrystalSeekbar libraries through short, unclear names: methods like a, b and listener types like c_2 and d_2. These probably do not match the libraries' public APIs, so the screen cannot be built or maintained against the published dependencies. I want the screen to use the libraries' real, readable API names while behaving exactly as it does now: tag removal, tag entry with a space, distance display, and saving the distance. Nearby screens that use the same libraries need the same treatment.

Right now the search settings light cycle calls `tags.a(...)` with a lambda to register a click handler, and `tags.b(data)` and `tags.a(addTag)` to remove and add items. On the distance seekbar it chains `a(distance).b()` and implements listeners of type `c_2` and `com.crystal.crystalrangeseekbar.a.d_2`, each with a method called `a(Number)`. From these names alone I can't tell what each call does, and they probably don't exist on the published HashtagView and CrystalSeekbar artifacts. That would leave the file uncompilable against the real dependencies.

The fix is to rename, not rewrite. The click registration becomes `addOnTagClickListener`, removal becomes `removeItem`, and adding a tag becomes `addItem`. On the seekbar, the overloaded `a`/`b` pair maps to `setMinStartValue(distance).apply()`. The listener types become `OnSeekbarChangeListener` with `valueChanged` and `OnSeekbarFinalValueListener` with `finalValue`, and the import moves from the `a` package to `interfaces`. I'm deliberately not restructuring any of the logic around these calls. It would be tempting to tidy things up while I'm in there, but mixing a rename with behaviour changes would make it hard to confirm nothing shifted.

I have to map each call from its context, because the same letter means different things on different classes. On HashtagView, `a` is both listener registration (lambda argument) and add-item (String argument), and I tell them apart by what they receive. On the seekbar, `b()` with no argument is the apply step. In the range seekbar used on the new-item screen, though, `b(minValue)` sets the minimum start value and `c(maxValue)` the maximum. Getting these confused would still compile in some cases and quietly break the UI, so each call site needs checking against the library's documented signatures.

Several other places need the same work. The new-item cycle has range seekbar calls and ButterKnife `@BindView`/`@BindColor` annotations with no resource ids, which need ids such as `R.id.new_item_title` and `R.color.colorAccent`. The item details presenter and the own-articles cycle refer to Glide, the iconics `Utils`, Google's `ArrayMap` and the tooltip library through similar short names. The tooltip field there becomes `Tooltip.TooltipView`, with `hide()` and `remove()`. Other files probably follow the same pattern and still need a look.

Testing should pin down that behaviour stays the same after the renames. Tapping a tag removes it from the view, the set and prefs, and sets `changed`. Typing a space turns the text before it into a `#`-prefixed tag in the view, but a tag already in the set is not stored twice. Moving the seekbar updates the "km" label and calls `onDistanceChanged`. Releasing it saves the distance only while the radius layout is visible. Switching back to radius mode shows the layout again and puts the seekbar back at the distance read during setup.